In the login screen's error handling, the variable that holds the server's "password" error message is named `email`. A comment has to explain this. The name should match the field it carries so the error-toast code is easier to read and maintain. User-visible behaviour should stay the same.

When login fails, the error JSON is read for "username", "password" and "non_field_errors". Each value falls back to an empty string when its key is absent. The password message ends up in a local called `email`, and only a comment explains the mismatch. The name is simply wrong, which invites mistakes, for example someone later adding a real email field. The fix is to rename the local to `password`. The explanatory comment then has nothing left to explain, so it goes. I am keeping the extraction logic itself as it is, since this is a naming cleanup and not a behaviour change.

The message template uses both the braced `${username}` and the bare `$email`. I am making both bare for consistency. The string it produces is identical, still space-joined. The existing comment about extra or leading spaces when fields are absent stays, because that behaviour doesn't change. A test, if one exists, should confirm the toast text is unchanged for combinations of present and missing keys.